Several screen-time and pick-up fragments each have a private helper that clears the per-category container and toggles the summary views. It is named setContentVisible, which suggests a plain visibility toggle, and in some fragments its parameter is a bare "b". The name and parameter should describe what the helper does, consistently across the fragments, so readers aren't misled.

In NotificationWeeklyFragment, setContentVisible(boolean isData) always empties llToday first, then fills the summary labels when there is data, or clears the chart and hides the summary row when there isn't. Calling that "set visible" undersells the removeAllViews side effect, which the callers depend on: the no-data branch inflates layout_no_data_found into llToday on the assumption that the helper has just emptied it. I'm renaming it to showContent, keeping the signature and body unchanged, so it matches the same helper in PickUpWeeklyFragment, PickUpMonthlyFragment and PickUpTodayFragment. In the pick-up weekly and today versions I'm also renaming the parameter from "b" to isData.

This is a pure rename, so there's nothing in the behaviour to cover beyond the existing expectations. Both call sites in each fragment need updating. So do the inline comments that mention the old name, for example the one saying the helper "empties llToday first". I also need to search the project for other references, since the method is private and any stragglers should probably only be in these files. A test, if any, should still check that repeated emissions leave exactly one no-data child in llToday.